The interactive map activity does not compile. It imports `settings.MapSourceConfig` from a package that does not resolve. It also passes an unrelated, unclearly named class from a crypto library as the result callback for the map launcher. The activity should build cleanly, with a callback that makes sense for that launcher.

In `InteractiveMapActivity`, `mapLauncher` is registered with `LaunchContract(2)`. Its callback is `com.google.crypto.tink.streamingaead.a_2(this)`, a class whose purpose is unclear and which has no connection to handling a map result. The bare `settings.MapSourceConfig` import also sits outside the `app.map.settings` package that most neighbouring imports use. The configuration type there is probably `MapConfiguration`. I will import it under the alias `MapSourceConfig`, so the rest of the file keeps using the existing name without renaming each use. The coastal map activity has the same kind of stray type, which is being replaced in that file as well.

For the callback, the code gives no sign of anything the activity must do with the result. I will pass a lambda that ignores its argument. I will not invent handling logic, but I need to check whether `a_2` did anything the activity relied on. I also need to confirm that `LaunchContract`'s output type accepts an `Any?` parameter. A useful test is that the activity is created and registers the launcher without failing, and that a returned result does not crash it.